The invoice list content is typed to the invoice list view model. Yet the items it draws, the header section and the "Montants" amounts section, belong to an expense report. That model is the thing that flows into it. The wrong type blocks passing the expense report through to the section items. It also keeps the list's dependencies confusing. The content should take and hold the expense report directly.

Right now InvoiceListContent stores its $viewModel as app.documents.InvoiceListViewModel. It takes that type in its constructor, between repository and itemsState. In h it reads the field into a local and hands it to two SectionItemContent instances. Variant 0 is the untitled header and variant 1 is the amounts section. SectionItemContent is being retyped to take app.billing.ExpenseReport. So this class has to carry that same type, or the two section constructions no longer compile. The sibling InvoiceListItems already treats the list as the expense report's files, which makes the expense report the right model here.

I'll change the type in three places: the field, the constructor parameter and the local in h. The parameter order stays as it is. The class doc warns that the order differs from the field order, so I keep it untouched. That way any caller that passes a real ExpenseReport keeps working. Whoever constructs InvoiceListContent still needs a look, since it must now supply an ExpenseReport rather than the list view model. I'd rather not widen the type to a shared supertype, because the sections want the expense report itself. A test should check that both sections receive the same ExpenseReport instance, with variants 0 and 1 in that order.